The audio message rows in the chat list no longer match the audio player view's API: its "old" flag is now a Kotlin property, `isOld`. Both left and right audio rows need updating so they compile and behave exactly as before.

Today the right-hand audio row calls `setOld(true)` on the audio view right after setting its URL. It calls `setOld(false)` only when `bean.audio?.duration` is greater than zero, and then maps milliseconds to seconds within 1..60. My guess is that the audio view now declares the flag as a Kotlin `var isOld`. Kotlin callers cannot reach such a property through `setOld(...)`, so these calls stop compiling. The fix is plain assignment to `isOld`. I am not adding a wrapper method to the view, because property syntax is the idiomatic form. The order stays the same: mark old by default, then clear the flag once a positive duration is known.

The left-hand row has the same two calls and needs the same edit. `NoDoubleClickListener.onNoDoubleClick` now seems to take a nullable `View?`, so the left row's override has to match it. Other users of the flag or the listener probably need a look too. A test should pin down two cases. With zero or missing duration, the view shows 0 and stays old. With 500 ms it shows 1 and is no longer old.